In ThemeHealthListViewActivity and the app's other screens, the key handler swallows every key press, not just Back. Volume, Menu and other hardware keys do nothing there. Back should keep its group-navigation behaviour, and every other key should behave as Android normally handles it.

Right now onKeyDown in ThemeHealthListViewActivity switches on keyCode. For KEYCODE_BACK it hands control to the hosting group so the user leaves this child view. It then returns true no matter which key arrived. That return value tells the framework every key is handled, so the default Activity handling never runs for anything. The comment even says so. The cause is plain: the return value ignores the key. I keep the switch as it is and make the result depend on the key. I return true when keyCode is KEYCODE_BACK, so the group still owns Back and the activity is not finished. Otherwise I return super.onKeyDown(keyCode, event). I could add a default branch inside the switch, but a single return expression is shorter.

The same always-true pattern appears in many other activities and groups. Those include the list screens, the content screens, the auction screens, RegisterAccountActivity, ThemePavilionsActivityGroup and the IceCreamActivity tab host. I apply the same expression to each and update its comment. ThemeFineartContentActivity also consumes Menu on purpose, so there it returns true for both Back and Menu. A test should pin three things. Back still returns true and triggers the group's back. A non-Back key, such as volume, falls through to super and returns what super returns. Menu stays swallowed on the fine-art screen.